The profile editor still reports its failure and success messages through the old app-level message helper and log-level types. The app should have one shared home for message display and log levels, so every screen shows messages the same way and older names only forward to it.

Today EditProfileStateHandler imports LogLevel and MessageHelper from app.message. When the network state is an Error, it calls MessageHelper.show with the error message, or empty text if that message is null, and logLevel = LogLevel.FAILURE as a named argument. On success, it shows context.getString(2132017504) with logLevel = LogLevel.SUCCESS, then waits 500 ms before calling q(). I am pointing both imports at the messages package instead. The Java shim in messaging calls show(message, level) positionally, so the shared helper is probably a Java class. Kotlin does not allow named arguments on Java methods, so the named logLevel has to become the second positional argument. The message-then-level order matches the shim.

The null-to-empty fallback, the success string and the 500 ms pause before q() all stay as they are. Other files that still import app.message need a look so they point at the same place. A test should pin down two things. First, an Error state shows its message, or empty text, at FAILURE. Second, Success shows the resource string at SUCCESS before q() runs.